The bulk change of energy decisions lets a user submit a date range where dataOd is later than dataDo. Instead, the selection page should come back with the message "Data dataOd nie może być późniejsza niż dataDo.". Separately, issuing a granting energy decision for 0,00 zł must not save a decision. The form should return with "Nie można przyznać kwoty równej zero." Both are data-quality guards for clerks.

Today the wyborDecyzji step on ZmienWieleEnergetycznych.action only rejects an empty date, with "Data dataOd nie może być pusta.". An inverted range is probably accepted and just selects nothing, or something odd. Issuing a decision also probably checks only the template and amount format, so "0,00" with a granting template gets a DECYZJA_ENERGETYCZNA row. I want both cases covered by validation that sends the user back to the page with the message, not by an exception or a silent empty result. The exact place for the checks still needs a look in the action beans. The tests pin down observable behaviour only.

The inverted-range test reuses the existing formatka's _sourcePage and posts dataOd 2015-06-01 with dataDo 2015-05-01. It asserts status 200 and the message, so the page must render and not error out. Equal dates should stay valid, since only "later than" is an error. For the zero amount I build a fresh template and wniosek with distinct F15 names so other tests don't collide. I issue with the same template in both slots and assert the message. Then jednaWartosc on WNIOSEK_ID must return null, proving nothing was persisted.